The lazy-list row drawer for the processing screen, which shows either a processing item with its progress or a queued item, is hard to read and maintain. Its composer and content parameters use unclear types, and calls such as f, d, x, L, R and p(false) say nothing about what they do. I want this file to use the standard Compose runtime names for the composer, the composable content lambda and the group and skip calls, matching the neighbouring screen, slider and icon files. The rows must look and behave exactly as they do now.

Today the row class is a four-argument lambda over an item scope, an index, a composer and a changed mask. It casts the composer to X.o_2 and stores the content slot as f0.a_2. Kind 0 reads a ProcessingItem, computes a percent capped at 100 and calls ProcessingCards.ProcessingCard with the item's title. Any other kind reads a QueuedItem and passes the "queued" string with a percent of 0. Both branches use the same protocol. They test bits 6 and 0x30 of the changed mask, ask composer.f about the scope and composer.d about the index when those bits are clear, skip through x() and L() when the 0x93 mask equals 146, and wrap the body in R(key) and p(false).

Nothing is wrong in the logic. The problem is legibility. Every reader has to remember that f and d are change checks, x is the skipping query, L skips to the group end, R opens a replace group and p(false) closes it. The other files that this row works with are moving to the runtime's own names. They use Composer, ComposableLambda, getSkipping, skipToGroupEnd and startReplaceGroup. So this file should follow, or the content lambda's type will no longer match the type that ProcessingScreen passes down.

I am renaming in place and not rewriting the rows as something higher level. Keeping the exact control flow, the group keys -837234882 and -836879963, and the changed-mask arithmetic means behaviour cannot drift. It also keeps the pairing between the start group and end group calls easy to check against the original. I will cast composerArg to Composer and type the content field and constructor parameter as ComposableLambda. I will map f to changed(Object), d to changed(int), x() to getSkipping(), L() to skipToGroupEnd(), R to startReplaceGroup and p(false) to endReplaceGroup().

Some edge cases need care. The index check has to bind to the int overload of changed, so the comparison still works on the primitive value and does not box. Because index is an int local, that should happen naturally. endReplaceGroup takes no argument, so I need to be sure p(false) really was the end-group call and not some other close. If it was something else, the groups will be unbalanced. The percent calculation stays as it is. A durationMs of 0 still gives Infinity, which is capped to 100, or NaN when processedMs is also 0. The comment above the flags test names the old calls, so it has to be updated to the new names as well.

Beyond this file, ProcessingScreen already declares its content as ComposableLambda. ProcessingCards.ProcessingCard, which receives content and composer, probably needs its parameter types checked, and so do the other callers that build this row. The stringResource helper used by the queued branch takes the composer, so its parameter type needs a look too. Any remaining places that construct a ProcessingItemContent with the old content type will stop compiling, which at least makes them easy to find.

A test should pin down that nothing visible changes. For kind 0, an item at 1500 of 6000 ms should show 25, and an item with processedMs above durationMs should show 100. A queued item should show the queued text with zero progress. Recomposing with an unchanged scope and index should still skip the row. Changing the index should redraw it with the new item, so the skip mask and the group calls behave as before.